In `ApkThemeManager.reload()`, the stored theme package name is fetched from preferences twice: once to check that it is not empty and again to build the package context. The code should read it once and use that value for both steps. The two reads could differ, and the duplication makes the method harder to read.

Right now `reload()` has two branches. If `resourceUtil` already exists, it reloads the drawables. Otherwise it calls `PreferenceHelper.getCurrentThemePackageName()` once for the emptiness check and once more to pass to `ThemeUtils.getPackageContext`. If that context is non-null, it builds a new `APKRescourceUtil`. Reading the preference twice is redundant. If the stored value changed between the two calls, the check would no longer cover the name that is actually used. I'll read the name once into a local at the top of the method and use it for both the check and the lookup. I prefer that over moving the read inside the else branch, because it keeps the else-if condition flat.

Behaviour should not change. An empty or missing name still skips the rebuild. A null context still leaves `resourceUtil` unset. The only cost is an extra preference read when `resourceUtil` is already set, which is harmless. The test tidying elsewhere only factors out helpers, so it needs nothing here. A test should confirm that with a stored, installed theme package and no existing util, `reload()` builds the resource util, and that with an empty name it leaves it unset.